The hot-search presenter's method names no longer match what the methods do. The one named for registering a connectivity listener actually starts a hot-word request on the shared recommend presenter. The "unregister…If" one cancels that request and detaches the listener. The names mislead readers of the search history screen and its retry path, so they should describe the actual work.

Right now SearchHistoryFragment calls mPresenter.registerConnectivityListener() at the end of view setup and again from the empty-content retry click, after showing LAYER_WAITING. In onDestroyView it calls unregisterConnectivityListenerIf() before mPresenter is nulled. In HotSearchPresenter, the first method only calls mRecommendPresenter.request(). The second calls cancel() and then unregisterListener() on the RecommendPresenter singleton. Nothing about connectivity is involved, and the "If" suffix suggests a condition that does not exist. So I am renaming the methods to requestHotWords and cancelHotWords and leaving their bodies alone.

Renaming is better than adding new methods beside the old ones. Old names left behind would keep the confusion alive. Behavior stays exactly the same. The call order in onDestroyView still has to hold: cancel before the presenter is nulled, so the singleton does not keep the view. The comments in the fragment and the constructor javadoc that name the pairing need updating to the new names. Any other callers of the old names probably need a search across the project. Because nothing changes in behavior, a test only needs to confirm that setup and retry request hot words, and that destroying the view cancels and unregisters.